There is currently no way to save a connected device's settings to disk. After connecting, a user can only look at settings on screen. They cannot keep a record, compare two devices, or send a configuration to someone else.

What is wanted is an "Export settings..." entry in the File menu. It lets the user pick a folder and writes the device's settings there twice: once as XML for tools, and once as HTML for people to read. It should clearly report when no device is connected or when the settings have not finished loading, and never write a half-made file silently.

Right now, connecting builds a `DeviceContext` from `SnmpManager.fromSettings()` and hands it to `setDeviceContext`, which closes any earlier context. After that, nothing reads the device's configuration into a model. So there is nothing an exporter could draw on. The settings data has to exist as loaded models before any file can be written.

I'll keep a `SensorModel` and a `SettingsModel` in the application and start both from the connect path, right after the context is set. Both models capture the context in their constructors. So on reconnect I create fresh ones, and shut down the old pair first, rather than reloading the old ones against a stale context. `startServices` and `exportSettings` are both synchronized on the application. An export therefore never sees a half-swapped pair of models.

For the export, I create a `SettingsExporter` per format, XML first and then HTML. Each one is started against the current models, used, and shut down in a finally block. The file name comes from the exporter's own `getFileName()`. The output stream is closed in a finally block even if `writeSettings` fails.

There are two refusals, both thrown as IOException so the menu can show them in the status bar. If the models are null, the message is "Not connected". If the exporter is not ready right after `start()`, the message is "The device's settings are not loaded yet". I prefer failing fast over blocking, because the call comes from the menu's action listener, probably on the event thread.

One edge case remains. If the HTML pass fails after the XML file is written, `settings.xml` stays in the folder. I should check whether `isServiceReady` right after `start` is reliable, or whether the exporter prepares asynchronously even when its dependencies are already ready.

Beyond this class, the File menu needs the new item wired to `Application.getInstance().exportSettings` with a folder-only chooser. The exporter and its `Exportable` contract, the two models, and the service framework they sit on also come with this.

A test should pin down several things:
- Exporting before any connection throws with "Not connected".
- Exporting before the models load throws the not-loaded message and leaves the folder empty.
- After loading, both files appear under the exporter's names.
- A second connection shuts down the previous models.
- The output stream and the exporter are closed even when writing throws.